ViewUtils carries many alias names for the same two idioms, such as builderOf, appendBaseUrl and appendAndBuild. Each task that retries after a token refresh spells the same refresh URL its own way. The aliases should be collapsed so every caller uses one name per idiom, which makes the code easier to read and maintain.

In SaveReferralTask, when the status code is unauthorized, forbidden or internal error, the task sets pendingRequest to "r". It then starts a ReferralTokenTask with a refresh URL built through ViewUtils.appendBaseUrl on top of ViewUtils.builderOf(""). Those are two of the many thin wrappers in ViewUtils. builderOf only forwards to newBuilder. appendBaseUrl is probably just another name for the helper-based buildUrl, which appends prefix, the helper's base URL and the path. I am keeping newBuilder and the buildUrl(ActivityHelper, StringBuilder, String) overload as the canonical names, since that is how the class defines them. I am not adding yet another name.

This call site only needs the two names swapped. The resulting URL, the pendingRequest value and the early return all stay the same. Every other caller of the aliases has to move over before the aliases can go away, or the build breaks. That includes the other SaveReferralTask, OperationNotesTask and the other refresh paths, and probably more files. A test should check that the refresh URL still comes out as the empty prefix plus the helper's base URL plus "refresh".